When the TikTok friend plugin shares a CDN video, a later share with empty extra JSON should go back to sharing the local video file. That is, it should send the video path extra again. It seems that state left over from the CDN share keeps the next share from going the local way. Each share should depend only on its own parameters.

On its first share, the TikTok share path in ShareTest already sends a started activity whose "_aweme_open_sdk_params_video_path" list starts with a content:// URI. The trouble starts after a share whose extra_json_ has shareLocalVideoFlag false and a shareUrl pointing at a CDN mp4. I suspect TikTokFriend keeps the parsed flag or URL in a field and does not reset it when the next call's extra is empty. That would route the follow-up share down the URL branch, so no video path is sent. The fix probably belongs in TikTokFriend: the options should be parsed per call, or reset to defaults when extra_json_ is blank, rather than patched at the call site. I still need to look at how the plugin stores these options.

For the test, I extend the existing case. First I drain the started activities, so that the one I check is the first activity started by the shares that follow. Then I share with the CDN extra, clear extra_json_ to an empty string, share again, and assert that the next started activity carries a non-null video path list.